The column-format logic in GuiUtil decides which table renderer to use by comparing a column's class against Boolean, Date, Integer and Double. It does this in a roundabout way: it looks the classes up by name at runtime, keeps them in lazily filled static fields, and routes failures through a helper that rethrows them as an Error. This is hard to read and adds mutable static state for no real gain. The comparisons should refer to these standard classes directly, and rendering behaviour must not change.

Right now setColumnFormat compares classfield against each type through an inline expression of the form "if booleanClass is null, assign it from loadClass("java.lang.Boolean"), otherwise use it". dateClass, integerClass and doubleClass work the same way. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, because the lookup sits inside expressions. The outcome is Boolean giving ATableRenderer(21), Date giving 17, and Integer or Double giving 14. These are all core JDK classes that are always present. The reflective lookup and the cache buy nothing, and they leave four package-visible, non-final static fields whose lazy assignment is not synchronized.

I'll replace each lookup with a class literal: Boolean.class, Date.class, Integer.class and Double.class. That needs an import for java.util.Date. With the literals in place, loadClass and the four static fields become dead, so I'll drop them too. I'm not going to keep the cache and just tidy the ternaries, because caching a class literal is pointless. Since loadClass and the fields are package-private rather than private, I'll search the package for other callers before deleting them, and I expect to find none.

Behaviour stays the same. Class identity for these JDK types is the same whether it comes from a literal or from Class.forName. A null classfield still returns early, and other classes still get no renderer. A test should pin down the four mappings (21, 17, 14, 14) and check that an unrelated class such as String leaves the column's renderer untouched.